The cookie helper class has become a catch-all: besides cookie parsing and date handling it claims to be an entry loader, a result callback, a JSON encoder, a tile provider, a filter and more, with bodies that have nothing to do with cookies. That makes it hard to read and easy to misuse. Its games-list fetch also goes through an indirect runner and casts the outcome to a boxed value. The class should keep only its cookie role and its context-key identity, and the games fetch should load the list directly, returning either the list or the error from a failed load.

Today `CookieManager2` implements `EntryLoader`, `ResultCallback5`, `ContextKey`, `JsonEncoder`, `Transformer4`, `DeliveryListener`, `TileProvider`, `PayloadOrBuilder` and `Filter`. The bodies behind those interfaces are unrelated to cookies. `handle` does nothing. `wrapScope` wraps a scope in a `ScopedEntry`. `getTile` hands back an `EmptyTrackOutput`. The three `encode*` overrides turn a JSON object into a filter map, and the code doing that is repeated in each one. The companion also holds `parseNumberedTag`, which matches a function-class kind by prefix and parses a digit suffix, and the class itself holds `appendMessage`, which shows messages for info and error results. None of this touches cookie parsing, `invalidHttpHeaders`, the date-format loop or `toString`.

The cause is that this type is used as a shared home for unrelated behaviour. Other classes in the same cleanup shed interfaces the same way, such as `ActiveResources` dropping `Codec` and `DelegatingHolder` dropping `Worker2`. So I narrow the declaration to `ContextKey` alone and delete the members that exist only for the other interfaces. I could split those members into their own small classes, but nothing in the cookie class depends on them. If any of them is still needed, it belongs with the type that needs it, not here. Before deleting `parseNumberedTag` and `appendMessage`, I need to check the project for remaining callers. I expect there are none once the interface uses go away.

`accept` is the exception. Its check is still meaningful: integer division by 100 groups status codes by hundreds, so 503 passes and 499 does not. With `Filter` gone it can no longer be an override, so it stays as a plain member. Any place that passed a `CookieManager2` where a `Filter` was expected has to change. The same goes for every place that used an instance as a `JsonEncoder`, `TileProvider`, `EntryLoader` and so on. I still need to look at each of those call sites, and the companion's `typeOne` and similar instances are where they would probably show up.

`fetchResult` currently calls `FocusFinder.withDispatcher` with `DefaultDispatcher.instance` and a `SuspendTaskRunner(s, null, 2)`, then casts the result to `ResultBox` and reads `value`. That path hides what is actually loaded, and the cast fails with a ClassCastException if the runner ever returns something else. The work it stands for is the games-screen list load. I want it to call `JuegosManager.getJuegos(s)` directly and unwrap the `Result` with `getOrElse { it }`. Success then yields the list, and failure yields the throwable instead of propagating it.

The edge case is that the return type stays `Any?`, so callers must tell a list from a throwable by type. The old code ran explicitly on the default dispatcher. I need to confirm that `getJuegos` switches threads on its own if the load blocks, otherwise the caller's context is used. An empty `s` or a failed network call should come back as the error object and should not throw.

Tests should cover three things. First, `fetchResult` returns the list on success and the exception instance on failure. Second, `accept` returns true for 500 and 599, and false for 499 and 600. Third, cookie parsing and date handling behave as before. I also expect the project to build with no remaining references to the removed interfaces through this class.